Every caller of getDataHolder has to cast the result to the class it just passed in, for example casting to RecentSearchesDataHolder or ChartDataHolder. This is noisy and error-prone. Callers should get a correctly typed holder directly from the class argument, with no casts at call sites.

Right now, when InstrumentListViewHolder gets a non-empty search result, it takes getDataHolder(RecentSearchesDataHolder.class), casts it to RecentSearchesDataHolder, and then calls addRecentlyUsedQuote with the substring from the InstrumentsRequestTO. The cast is needed because getDataHolder is probably declared to return a base holder type, even though the requested class already fixes the result type. IndicatorSettingsViewHolder and ChartSettingViewController repeat the same pattern with ChartDataHolder.

The clean fix is to make getDataHolder generic over the Class argument so that it returns that type. I prefer this to adding typed convenience getters for each holder, because it covers every holder at once. The cast then moves into the single implementation, which may need a Class.cast or an unchecked cast there. Every call site that casts has to drop the cast. The cast becomes redundant and would trigger a warning, so it should go, and other view holders and controllers still need a look. Runtime behaviour stays the same, including the NOT_FOUND path for empty results. A test should check that a non-empty result still records the quote as a recent search.